Every call site that parses member lists with JSONHelper.parseCollection still wraps the result in an explicit cast such as (List<MemberInfo>), and similar redundant casts remain elsewhere. These casts add noise and unchecked-cast warnings. The aim is to remove them without changing behaviour.

In this activity the code parses info.memlist and ChatInfo.memlist with JSONHelper.parseCollection(..., List.class, MemberInfo.class). It casts the result to List<MemberInfo> before assigning it to a local or to ChatInfo.Members. Other files have the same pattern, and they also have casts such as (String) content, (HBChatInfo) tmp and ((MemberInfo) tmp.getMembers().get(i)). The target is already typed, so these casts are probably redundant. For that to hold, parseCollection has to return a type that the compiler can infer from the assignment. That probably means a generic return type, which I still need to check. Likewise, getMembers() has to return List<MemberInfo>.

I'm dropping the casts and not adding @SuppressWarnings everywhere, because suppression would hide the noise without clearing it. Dropping the casts changes no runtime behaviour. The JSONException handling stays as it is, so the catch blocks and the e.printStackTrace() calls are left alone. One import, MemberInfo, becomes unused in FmSmSchoolInfoActivity and should be removed there. No new tests are needed. The check that matters is that everything still compiles and that parsed member lists still fill ChatInfo.Members as before.